The generated provider factories in the shared provider DI code, such as the one supplying the EventDispatcher, are written against unclearly named types (ProviderHolder.Provider2 and ProviderFactories.Supplier/Preconditions) rather than the standard javax.inject Provider and Dagger's internal Factory and Preconditions. They should line up with those standard types so they interoperate with Dagger components and other injection code without adapter types.

Today EventDispatcherModule_ProvideEventDispatcherFactory implements Supplier<EventDispatcher> and holds a Provider2<ExecutorService>. The constructor and the static create method both take that Provider2. The Preconditions it imports also comes from ProviderFactories. These names are unclear, and they do not match what Dagger-generated components expect to pass in or receive, which is javax.inject.Provider and dagger.internal.Factory. Sibling factories use the same set, probably including the LoggerFactory, VoidQueueStorage, AssetsHandler and DefaultProviderModule companion factories, so the switch has to happen across all of them in one go. Otherwise components end up mixing two provider abstractions.

Wrapping Provider around Provider2 with an adapter is possible, but it adds indirection for no gain. Replacing the imports and the type names keeps each class's structure as it is. The field, the constructor, create(), and the get() body keep their shape. The module and executorServiceProvider fields stay as they are, and only the type of executorServiceProvider changes. Any code that builds these factories with a Provider2 argument will need a look, because it will have to hand in a javax.inject.Provider instead. A test should check that create() accepts a javax.inject.Provider<ExecutorService>, and that get() returns the dispatcher the module builds from that executor service.